Room can't use the PostTags Gson converter methods. They exist in TypeConverterPostTags but aren't recognised as type converters, so an entity or DAO that stores a PostTags field can't persist it as a JSON string column. Make these methods usable by Room so PostTags round-trips through the database.

TypeConverterPostTags has two static methods built on a shared Gson instance. someObjectToString serialises a PostTags to JSON. stringToSomeObject parses it back and returns an empty PostTags for a null input rather than null. Neither method carries Room's @TypeConverter annotation, so Room's annotation processor ignores them. Listing the class in @TypeConverters therefore gives Room no way to map PostTags to a column. The fix is to import androidx.room.TypeConverter and annotate both methods. I'm not renaming or rewriting them, because the null-to-empty behaviour is documented and callers may already rely on it. The sibling TypeConverterPostCount gets the same annotations, so the two classes stay consistent.

I still need to check that the database or entity actually registers this class through @TypeConverters. Room rejects ambiguous converters, so I also need to confirm that no other converter already maps PostTags to String. A test should check three things: a PostTags survives the write-then-read round trip, a null column comes back as a non-null empty PostTags, and the schema compiles with the converter applied.